When a user opens an establishment's detail screen, the phone number is missing, even though the server sends it. The establishment data is written to the local database without the phone value, so any screen that reads it back from the database gets nothing to show. Establishments should keep their phone number locally and show it on the detail view, so users can reach the business.

In this class, establishments are written to the comercio table in two places. Each one builds a ContentValues from getters on the Establecimiento: name, description, email, web, logo and so on. Neither puts pvtelefono, even though the object has getPvtelefono. So whatever phone arrived from the server is dropped when stored. listarEstablecimientos reads the table with select * and pulls fields by column position, so a pvtelefono column probably already exists and is read back. It just holds nothing. The fix is to put pvtelefono next to pvemail in both value sets, so both write paths stay the same. I'm not touching the reader. Its comment warns that the positional indices depend on the exact column order, and nothing here adds or reorders a column. Adding the value to a column that already exists changes no positions. I should still check that the column is really there in the schema.

While I'm in listarEstablecimientos, I also want to fix a leak. The Cursor is declared inside the try, so the catch block can't close it. On an exception it closes the database but leaves the cursor open. I'll declare c before the try as null and, in the catch, close it first when it isn't null. Rows read before the failure are still returned, as the comment says.

For the test, I'll follow an establishment, open its detail view and assert that tv_view_tlf shows the phone the test server sends, 962660011. That proves the value makes the full trip: server, database, screen.